When loading the next page of cash coupons fails because the network is down, tapping the list's load-more footer once the connection is back does not bring the next page. A failed coupon load-more should be retryable, and the retry should fetch the next page.

The coupon list in MyCashRollFragment, inside CashRollActivity, shows its first page of ten entries and asks for more when scrolled to the end. If that request fails because the server cannot be reached, the list probably keeps a page counter or loading flag that assumes the request went through. A later tap on the footer then either does nothing or asks for the wrong page. The trade lists have the same fault. I want the failure path to undo that state, so the page number only advances when a page actually arrives and the footer can be tapped to retry.

The fix belongs in the fragment's paging code, and it probably needs a look in any shared adapter or footer helper too. The test logs in, waits for ten coupon names, and scrolls to the end while the server is stopped. With the server back and the user logged in again, it taps the footer and expects exactly eleven names. That count shows the retry fetched the next page once, with no page skipped and nothing doubled.